The app's single Volley request queue is built by a library factory, which decides the HTTP stack and cache setup for us. I want it to always use HttpURLConnection and cache replies in a folder inside the app's cache directory. That way network behaviour is predictable on devices and in Robolectric tests against a local stub backend.

Right now getRequestQueue calls Volley.newRequestQueue with the application context and leaves every choice to the library. That hides which HTTP stack is used and where the cache lives. It also may do extra work we don't need, such as building a user agent, which probably behaves differently under Robolectric. Since tests will now drive real requests through AccountManager against a stub backend, I want the queue built explicitly. It gets a DiskBasedCache under a "volley" subfolder of the application context's cache dir, and a BasicNetwork over HurlStack.

Unlike the factory, the RequestQueue constructor does not start its dispatchers. So I must call start() myself, or requests just sit in the queue. The lazy, synchronized single instance stays as it is. A test should show a request really reaches the stub backend and its answer arrives on the main looper within a bounded wait.